The callback parameters in the remote data interface are named as if they were responses (autoConfiguration, imagesResponse, guidesResponse), not the handlers that receive them. That misleads anyone reading or calling these endpoints. They should have consistent names that say what they are.

Each method in RemoteDataInterface, getAutoConfiguration, getImages and getGuides, takes a path segment and a trailing Callback typed to its response. The trailing parameter is named after the payload: autoConfiguration, imagesResponse, guidesResponse. A reader could take it for the data itself, not the object that is told when the call finishes. I am giving all three the same plain name, callback, so the asynchronous shape of the interface is clear and alike across endpoints. This is in line with the clearer local names I am adopting elsewhere, such as localData in DetailGuideActivity and listItems in HomeFragment.

The annotations, paths and the orderby=default query stay as they are, and so do the parameter types and their order. The HTTP binding should not change, since the Callback is probably found by its type and position, not its name. The one real risk is a Kotlin call site that passes these arguments by name. I still need to search the callers for that and update any I find. A compile of the project is the main check. A test that fires one of these calls against a stubbed server and sees the callback invoked would confirm the wiring still holds.